The topic card binding loads its feed image through a separate helper class, not the post state model that the other poll and gallery card bindings use. Route it through the same shared feed-image binding so that the cards stay consistent. Keep blur-on-vote behaviour unchanged.

When its image dirty flags are set, TopicCardBinding calls FeedImageBindings.bindFeedImageWithBlur with the image view, the body image, the already-voted flag and the view model. The call runs even when there is no image, passing null together with the voted flag. The poll card, community poll card and gallery item bindings are moving to PostStateModel.bindFeedImage, which has the same argument order. Leaving this card on a separate helper would split the feed-image logic across two places. It would also keep an import that may become stale.

I am only swapping the import and the call target, keeping the same four arguments and the same imageFlags guard. The null-image path needs to keep working, so I should probably check that PostStateModel.bindFeedImage tolerates a null source the way the old helper did. A test should bind a topic card with and without an image, with voted set to true and to false, and confirm that the blur follows the voted flag.